ToastBar's public methods are both named `a`, so call sites such as TasksFragment's `toastBar.a()` and `toastBar.a(R.layout.toast_bar, …)` say nothing about what they do. Give them descriptive names so callers read clearly, with no change in behaviour.

Right now ToastBar has two overloads named `a`. The three-argument one builds a FrameLayout holding the content, with the bar hidden on top of it, and sends clicks to the listener. The no-argument one sets the bar to GONE if it exists. Telling them apart takes reading the argument list, and the class Javadoc has to explain both. I'm renaming them to `wrap` and `hide` after what they do. A plain rename keeps the bodies unchanged, so the fix is purely about readability.

Every caller has to change too. In TasksFragment, `dismissToast` will call `hide()`, and the view-creation path will return `toastBar.wrap(...)`. The `{@link}` references in the class Javadoc must move to the new names, or the docs will point at methods that no longer exist. Other callers of `a` elsewhere in the project need no search, because the compiler will flag any I miss. No new test is needed beyond a build, though an existing check that dismissing hides the bar should still pass.